The link-login test for the `sbmmobile://loginsuccess` callback is fragile. It breaks when the server's token has characters that are special in a URI query. It also breaks when the login screen starts more than one activity before closing. The test should check that a real token survives the round trip into `ssoToken`, and that the main screen is opened.

The test gets a token from the server and adds it to the callback URI as is. If the token has characters like `+`, `/`, `=` or `&`, which are common in base64-style tokens, `Uri.parse` and the later query lookup can change or cut it. Then the check against the stored `ssoToken` fails for reasons that have nothing to do with the login flow. I'll wrap the token in `Uri.encode`, so that decoding it from the query gives back the exact string. The name is already written encoded by hand (`Alex%20Morgan`), so that part stays as it is.

The last assertion takes only the first result of `getNextStartedActivity()` and expects `MainActivity`. That ties the test to a start order that probably isn't fixed: `LoginActivity` may start something else first. I'll read the started intents in a loop until none are left, collect their component class names, and assert that the list contains `MainActivity`. I'll use the list as the failure message, so a failure shows what was started instead. The finishing, logged-in and stored-token checks stay the same. No other code has to change.